The enum that tells ShareSdk which platform to use (WeChat chat, WeChat Moments, Alipay) is called PaymentResult. Yet it is passed for WeChat login and for sharing, not only for payment, and it is not a result of anything. Code that shares a web link from the home item screen reads as if it were handling a payment outcome, and one dialog already imports it under an alias to make sense of it. The type should carry a name that says what it is, across every caller.

Today the home item fragment imports PaymentResult and passes PaymentResult.WEIXIN or PaymentResult.WEIXIN_CIRCLE into ShareSdk.share. That is a private extension that forwards to shareWeb with the success, failure and cancel callbacks, each typed on PaymentResult. The enum's own doc comment already calls it the platform ShareSdk signs in, shares or pays with. The name is simply wrong. The share poster dialog shows it, since it imports the type as SharePlatform through an alias.

I'd rather rename the enum itself to SharePlatform than keep adding import aliases per file. Aliasing hides the problem locally, and login, share and pay signatures in ShareSdk would still say PaymentResult. So the enum declaration changes, along with every ShareSdk signature (login, shareWeb, share, shareMessage and its when over WEIXIN, WEIXIN_CIRCLE and ALI) and every caller. That covers the code and password login activities, the pay activity's AliPay and WechatPay branches, and this fragment's private share wrapper and its two call sites. The poster dialog can then drop its alias in favour of a plain import. The constants WEIXIN, WEIXIN_CIRCLE and ALI keep their names, so call sites only change the qualifier.

Behaviour should not move at all. The same constants reach the same shareWeb arguments, and the wrapper's parameter order and named arguments stay as they are. Because nothing runs differently, the real check is that the project compiles, with no remaining reference to PaymentResult anywhere. Files not shown here probably import it too and need a search. If any existing test covers ShareSdk scene mapping, it should still map WEIXIN to the session scene and WEIXIN_CIRCLE to the timeline scene after the rename.